Resection fails in two cases. When A and B share the same X coordinate, the AB distance and the point P come out wrong. When the CH azimuth lies in the first quadrant, the program silently shows a bad P. It should compute correctly for the vertical AB case. In the first-quadrant case it should instead warn the user and leave the P coordinates blank. Tests should cover both cases so they do not regress.

In the calculation code, the AB distance is computed as (cxb - cxa) / sin(ab·π/200). When A and B are vertically aligned, the azimuth ab is 0 and the sine is zero, so the result is not a usable number. BAazimut is also only set for ab strictly greater than 0, so ab = 0 falls through. I plan to compute the distance with hypot of both coordinate differences and to widen the BAazimut bound to include 0. The first-quadrant CH azimut case currently goes on to compute HP as if it were handled. I want it to skip that, like the fourth-quadrant case, and show a message saying the case will be solved in version 2.

For tests, I am adding a second scenario to the existing correct-P test: A(-369,-307), B(-369,92), C(246,465) with the given angles. It checks that the AB label shows 399.0 and that P is (108,-163). The dialog-catching logic in the alpha+beta test uses a Timer to read the option pane message. I am moving that into a helper that returns the message, so one test can trigger several dialogs. That test becomes calcolaSegnalaGliErrori. It first runs a first-quadrant input and checks the exact message text and that the coordinataXP label still reads just "La coordinata XP è:". It then reruns the existing alfa+beta > 200 check, including the gamma label at 0.0.